The payment screen has a few rough edges to fix. Toggling the pay button state can crash if the countdown timer was never started. A pending poll can still fire after the screen is closed. Switching to a fixed-amount payment method keeps the amount picked earlier. The order-result handler needs to report failure codes and start result polling through the activity itself. The "paying" and "querying" overlays should use the same non-cancelable progress dialog as the other payment tasks so the screens look and behave alike.

Right now WMPayActivity holds payDialog and queryDialog as ConfirmDialog instances. startCardPay and startQuery each build a fresh one with no listener, mark it non-cancelable and set a progress text such as "支付结果查询中，请稍等...". The newer background tasks, like the currency-consume task, show their "正在支付中..." overlay with AutoLoginDialog built the same way (activity, 0, null), setCancelable(false), setContent. So I'll switch both fields and both construction sites to AutoLoginDialog. The calls made on them (setCancelable, show, setContent) are the same ones those tasks already use, so nothing else in the activity should need to change for the swap. Any other use of these fields still needs a quick check.

The timer logic has two real bugs. In the method that toggles payButton, one branch creates a Timer and schedules a PayPollTask after 2000 ms. The other branch calls timer.cancel() without a check. If that branch runs before a timer was ever created, it throws a NullPointerException. I'll make it else if (timer != null). onDestroy has the opposite problem. It sets timer to null without cancelling it, so a scheduled PayPollTask can still run against a destroyed activity. I'll cancel before nulling.

In updateAmountView, the branch for the fixed-amount methods (the one ending in payType == 5) hides cardPayLayout, shows amountLayout and makes the option layouts clickable again. It never clears selectedAmount, so a value chosen under another method carries over. Resetting selectedAmount to 0 there forces a fresh choice. I still need to check that the pay path treats 0 as "nothing selected" and doesn't submit it.

PayOrderHandler reaches into the activity through static two-argument calls, notifyPayResult(activity, 993) and startQueryPolling(activity, n). Those are plain instance methods here. I'd rather have the handler call them directly on the activity reference than keep static wrappers around. So I'll drop private from notifyPayResult and startQueryPolling, and likewise from updateAmountView and amountToString, making them package-private for collaborators in the same package. Any other callers of the static forms probably need the same rewrite, and I'll search for them.

Tests should pin down these behaviors:
- Disabling the pay button with no timer ever created doesn't throw.
- onDestroy cancels a scheduled poll, so the task never runs afterwards.
- Switching from a card method to payType 5 leaves selectedAmount at 0.
- The handler forwards 993 to sdkListener.onPay when the order message isn't "1".
- Messages 101, 104 and 105 start polling with types 1, 2 and 0, which sets retryType accordingly.